The fields of WriteRequest carry misleading names. The image currently on the target is called `max`, the new image is called `url`, and the local holding the request is called `progress`. Give these names that describe what they hold, so anyone reading or implementing a target can tell the current image from the one being written in.

Right now `enqueueWrite` builds a WriteRequest where `max` gets `target.currentImage()` and `url` gets `request.image()`. It binds the whole request to a local named `progress`, then passes that to `showImage` or `showDrawable` depending on the request type. None of those names fit. `max` isn't a bound, and `url` isn't necessarily a URL, since the type is `Any?`. Worse, `progress` is also the name of the Boolean field that decides whether the fade-in runs, so the same word means two different things in one constructor call. The data class doc already talks about "the new image over the current one", so I'll rename the fields `current` and `image` to match it, and call the local `write`.

This is purely a rename. The values, the `progress` condition, `durationMillis`, `cachePolicy` and the dispatch all stay the same. Since it's a data class, its generated `copy` parameter names change too. Every place that constructs or reads `max`/`url` probably needs updating, including the target implementations and any named-argument calls. A test should check that `current` holds the target's existing image and `image` holds the requested one for both request types.